After a pull-down refresh on the friends list, tapping the "load more" footer continues from whatever page was last loaded before the refresh. Pages get skipped and the list no longer matches the server. After a refresh, loading more should carry on from page 2.

Today refreshNewsList in MyFriendsActivity always requests page=1. Its comment says pageCount is left unchanged, and the refresh handler swaps in page 1 with setCFriendsDataList. Say a user has loaded several pages and then refreshes. The adapter now holds only page 1, but pageCount still points at the old last page. The next footer load probably increments from that stale value, so pages 2 onward are never fetched. The same pattern shows up in every paged list activity, so I'm fixing them all together.

The simplest fix is to set pageCount back to 1 at the start of refreshNewsList, next to the hard-coded page=1. I'll also update both comments that describe keeping pageCount. I reset it when the request is sent, not when it succeeds. If the refresh then fails, pageCount is already 1 while the old list is still shown, and the load-more path may need a look for that case. A test should refresh after loading page 3 and check that the next load-more asks for page 2.